Channel changes in the audience (soc-dem) repository should work when the showcase ads source returns no soc-dem request config at all, not only an empty list. The source reports the config as nullable. A missing config should leave the stored channel state untouched, just as an empty list does.

Today `SocDemRepositoryImpl.onChannelChange` takes a `socDemRequestConfigProvider` typed `suspend () -> List<SocDemRequestConfig>`. Inside the restarted job, it calls `firstOrNull()` on the result and returns early when that is null, so the stored channel state stays as it is. The valvoro repository's `getSocDemRequestConfig` is declared to return `List<SocDemRequestConfig>?`. The provider's type therefore has to accept null, or callers can't pass that function in without forcing a non-null value.

I widen the parameter type to a nullable list and use a safe call before `firstOrNull()`. That way, null and an empty list both fall into the same existing early return, and no separate branch is needed. Callers that pass a non-null list still compile. The interface this method overrides probably declares the same parameter type, so it needs the same widening. A test should check that a provider returning null leaves the stored channel state unchanged, and that a non-empty list still continues on to the update logic.